The hover window never shows when the mouse is over a monitor placed left of or above the primary one. Those screens have negative coordinates, and the window treats any negative coordinate as "no cursor". It should follow the cursor on every monitor.

Today setCursorLocation stores the point and calls updateLocation. It then shows the window only if both p.x and p.y are non-negative. mouseExited and the detach path pass (-1, -1) as a sentinel meaning "no cursor". The problem is that screen space is not non-negative: a cursor at (-200, 150) on a left-hand monitor is indistinguishable from the sentinel case and hides the hover. A different magic point would only move the collision somewhere else, so I'll use null as the "no cursor" value. For null I skip the store and updateLocation call and just hide. That keeps d_mousePos at the last real position, so the window doesn't get moved to a bogus spot.

Both sentinel callers, mouseExited and detach, switch to null. Their comments need updating too. Other subclasses or callers that pass negative points probably need a check. In the tests, a move to (-200, 150) should keep the hover visible at (-195, 145 - height). After exit and detach, a later move should leave the location at the last real position, (105, 195 - height), rather than one derived from (-1, -1).